MainShareUtils can read a list of objects from a JSON array kept under the class's name, but nothing can store such a list. Callers would have to build the JSON by hand. A typed way to save a list that the existing reader then returns is needed.

Today getArrayGson reads the JSON array stored under classOfT.name, skips entries that do not parse, and returns an empty list when nothing is stored. The only way to fill that key is putString with a hand-written JSON string, which is what the existing test does. I want a matching writer, putArrayGson, that takes a List<T> and the class. It serializes the list with the same gson instance and stores it under the same classOfT.name key, so the two stay symmetric and the key convention lives in one place. The write replaces the existing value instead of appending, and the edit uses apply like the other setters probably do.

The test should pin down the round trip. Storing a Template with zip_link "z0" must read back as exactly ["z0"]. The existing skip-bad-entries check still follows, and it also shows that a later put overwrites the earlier value.